The transaction result screen in the VCN card flow shows the date with a 24-hour hour next to an AM/PM marker, so it reads like "14:05 PM". Closing the PIN verification can also trigger the card-creation finish callback twice. The timestamp should read as a proper 12-hour time, and the finish callback should fire only once.

In showTransactionResult the SimpleDateFormat pattern is "dd MMM yyyy HH:mm a". HH is the 0–23 hour, so afternoon times come out as "14:05 PM", which contradicts the marker. The fix is to use hh, the 1–12 hour, and keep the "a" marker and Locale.US. Dropping the marker and keeping HH would also be consistent, but the existing comment says the AM/PM marker is meant to show, so a 12-hour clock fits the intent better. A test with a fixed afternoon time should confirm the output is "02:05 PM" and that midnight prints as 12.

After verifyPinViewCallBack.close(), two separate if blocks both call createCardFinishCallback.onAction(). When cardRequestData.cardToken is "C" and amountText is not empty, the callback fires twice, which probably means duplicate navigation or a repeated finish. Turning the second check into an else-if keeps each branch's behaviour on its own and guarantees at most one call. The token is still cleared afterwards. A test should cover the case where both conditions are true and check for exactly one invocation.